HwMenuLayout crashes with a NullPointerException when it has zero visible children or more than five. Its item widths and spacings are defined only for one to five visible items, and any other count fails during measure or layout. Menus can end up with all items hidden or with extra items, and that should not bring down the app. For counts outside the supported range, the layout should fall back to ordinary LinearLayout behaviour. Counts from one to five should keep their current sizing and centering.

Right now onMeasure looks up itemWidthDpMap using getVisisbleChildCount(), casts the result to Integer and unboxes it. onLayout does the same with spacingDpMap using the visible child count. Both maps have entries only for one to five visible children. For any other count the lookup returns null, and the unboxing throws. The comment above the measure code even says so. The fix is to read each map value into a local Integer and check it for null before using it. In onMeasure, super.onMeasure has already run at the top, so returning early leaves the plain LinearLayout measurement in place. In onLayout, the fallback has to call super.onLayout before returning. Otherwise the children would never be positioned. I could have added default entries to the maps or clamped the count to five. But either choice would make up a sizing the designers never specified. Deferring to LinearLayout is more honest, and it is the smallest change.

The null check in onLayout has to come before this.spacing is assigned. computeStartOffset reads spacing, so the custom path still needs it set first, and the fallback path must not touch it. I'll update the measure comment so it describes the fallback instead of the exception. Tests should cover zero visible children and six or more visible children, checking that measure and layout finish without throwing and that the children match LinearLayout placement. They should also confirm that three visible children at density 2 still measure 172 px wide.